The browse screen's fragment and the main tab fragment have been reworked. The tab, drawer and profile fragments now sit under new field names, and the tab fragment's binding is now a typed view binding instead of a generic holder. The activity result handler still refers to the old names and types, so the "open_profile" path no longer builds. That path should keep its current behaviour: replay the current tab to the listener, focus the tab bar, and reach the profile.

When the result intent carries "open_profile", the handler takes the activity's main browse fragment and reads its tab fragment. If a tab selection listener is set, it pulls the CardTabs and its current TabItem out of the tab fragment's binding and replays them through onTabSelected. It then requests focus on the CardTabs and moves on to the browse fragment's profile fragment. Today it reads `tabsFragment` and `profileFragment`, and it treats the binding as a BindingHolder whose `view` field is cast to CardTabs. None of those exist in the reworked classes. BrowseFragment now declares `mTabsFragment` and `mProfileFragment`, and MainActivityObserver and MainBrowseController already use those names.

The fix is to follow the new shape rather than add aliases back on BrowseFragment. Keeping two names for the same fragment would only invite drift. The binding becomes FragmentMainTabBinding, and the tab bar is reached through `getProfile()`. I still need to confirm in that binding class that `getProfile()` really returns the CardTabs view. The cast and the listener replay depend on it. The null checks and the `getClass()` guards stay exactly as they are, and so does the branch that handles a missing tab fragment.

Nothing else in this method should move. The order stays the same: replay to the listener first, then focus the tabs, then the profile fragment. A test should send an "open_profile" result with a listener attached. It should check that onTabSelected receives the tab bar's CardTabs and its current item, and that the tab bar ends up focused. It should also check that the profile fragment is reached through the renamed field.